The order details screen still calls old helper names: it posts to a server-URL constant and configures its loading dialog with a cancel setter that the shared config and dialog classes no longer expose in that form. It needs to build against the current shared APIs, matching the other shop and order screens, so the app compiles and orders load.

This activity makes two requests, get_order_action and get_order_detail. Both go through ApiRequest.postJson to ServerConfig.SERVER_URL. showLoadingDialog builds a LoadingDialog, sets the loading message, and calls setCancelEnabled(true). The shared helpers are being brought into line across the app. The other screens I am touching now use ServerConfig.baseUrl, LoadingDialog.setMessage and setDismissable(true). GoodsDetails and HealthStore also move from ApiRequest.send to postJson. OrderDetailsActivity has to follow, or it will reference names that may no longer exist. I still need to check whether SERVER_URL and setCancelEnabled survive anywhere. Either way, one name per concept is cleaner than keeping aliases.

This is only a rename. Request bodies, callbacks and the tappable-to-dismiss behaviour stay as they are. I am assuming baseUrl points at the same endpoint SERVER_URL did; ServerConfig still needs a look to confirm that. To check it, the screen should compile. Opening an order should still load its detail and actions, and a tap outside should still close the loading dialog.